The Epoxy controllers get their background diffing handler from an unclear helper, `a3_2.a(...)`, in a camera package that has nothing to do with list building. They should instead own a plainly started named worker thread, so nothing outside depends on that helper. Click callbacks should also clearly use the controller's own fields.

Today `DocumentDownloadController` builds its `BACKGROUND_HANDLER` from `a3_2.a("document_download").looper`, pulled in from `androidx.camera.core`. That is an odd dependency for list diffing, and it is unclear what the helper does. The controllers in the services, missing-contract, common and agent packages use the same pattern, so all of them need the same fix. I'll replace each call with an `android.os.HandlerThread` carrying the same name, start it inline, and hand its looper to `Handler`. Each companion keeps its shape: `Handler(...)`, `.run { Handler(this) }` or `.run(::Handler)`. The camera import can then go. Each thread is started only once, when its companion object initializes, so it stays shared across instances as before.

Inside the Epoxy model builder lambdas, the bare `currentDownload` and `adapterCallbacks` could be resolved against the generated model's receiver instead of the controller. I'll qualify them with `this@DocumentDownloadController`, and qualify `adapterCallbacks` the same way in the other controllers. A test should check that the checkmark follows the controller's `currentDownload` and that a click triggers a download only when it is blank.